Coroutine bodies across the app compare against the suspension marker through the opaque alias `ml.a_2`, so it is unclear that they mean Kotlin's standard `COROUTINE_SUSPENDED` sentinel. They should refer to the standard Kotlin coroutine-intrinsics type directly, so readers can see the intent and the code stays consistent everywhere.

In the face-timeout coroutine, `invokeSuspend` sets a local `coroutineSingletons` from `ml.a_2.COROUTINE_SUSPENDED` before calling `tc_2.y(obj)` and stepping through its tick states. The name `a_2` says nothing. The value is the standard suspension sentinel, and the many other collectors and lambdas that follow the same pattern are being moved to `kotlin.coroutines.intrinsics.CoroutineSingletons`. For consistency this file should move too.

I'll import `CoroutineSingletons` and type the local with it. I'll leave the other short aliases here (`s_2`, `tc_2`, `nl.h_2`) alone for now, since renaming them is a separate sweep. The risk is identity: if anything still returns or compares against the `ml.a_2` constant, a reference check against the new sentinel would fail. I need to confirm that `ml.a_2` has no remaining users once the other files switch. A test should drive the timeout through all three states and check that the ticks and the session end behave as before.